The message handlers in PickVaultActivity and similar screens branch on bare numeric codes such as 537 and 538. A reader can't tell which request these codes belong to, and they can silently drift from the codes the network layer sends. The handlers should refer to the shared, named message-state codes instead.

PickVaultActivity's Handler switches on message.arg1. For 537 it dismisses the progress dialog and parses the vault expense list. For 538 it dismisses the dialog and calls handleInvalidToken. The numbers only make sense if you already know what NetworkHandler posts back, and the same pattern repeats across many screens (form submit, my info, document content, share history, walk-in save, currency list). I'll add the Constant import from com.welvoria.helpers and switch on the named MessageState entries for the vault expense list success and fail codes. That matches the other handlers being converted in the same sweep, rather than adding a local private constant that would duplicate values.

Behaviour has to stay identical. The named constants must resolve to exactly the old values 537 and 538. They must also be compile-time constants, or the switch won't compile. That needs a check in Constant. A test should pin down that a success message still reaches parseItemListResponse and a failure still reaches handleInvalidToken.